The model classes still type their Retrofit callbacks with the unclear names j.d_2 and j.t and read response bodies through a(). Some models, such as ManageContactsModel, already use retrofit2.Call and retrofit2.Response. The rest should match, so the code reads plainly and stays consistent across models.

In GenericTableModel the success callback takes d_2<ResponseObjectResultDefault> and t<ResponseObjectResultDefault>, imported from package j. It passes response.a().getResult().getItems() to onGetGenericTablesSuccess as received, with no filtering or copying. Other models in the project, probably all built on BaseModel, use the same unclear names. Some already import retrofit2.Call, and ManageContactsModel mixes a Response parameter with a call to a(). I will replace the j imports with retrofit2.Call and retrofit2.Response and read the body with body(), which is probably what a() stands for. I am not going to wrap or alias the types, because the readable Retrofit names are the whole point.

The same change applies to OnBoardingModel, UpdateContactInfoModel, LoginTypeModel, FirstTimeLoginDelegateModel, RecoverUsernameLoginModel and any other model that still uses the old names. I still need to check that BaseModelInterface and executeTask take retrofit2 types. Behaviour should not change: getResult() and getItems() are still read without null checks, as before. A test should confirm that the items from body() reach the listener with the same componentTag and tableType.